The image-text ad screen fetches inline images from URLs but never closes the network stream afterward, which leaks connections each time an image loads. It also behaves badly when a downloaded image cannot be decoded. Streams should always be released, and undecodable images should simply be skipped.

The image getter in ImageTextAdActivity calls Drawable.createFromStream on new URL(source).openStream() directly. Nothing ever closes the stream, so every image in the HTML leaves a connection and its buffers open. Pages with several images, or repeated visits, pile these up. Drawable.createFromStream can also return null when the bytes are not a decodable image. The code after the try block probably goes on to use the drawable, for example calling setBounds with its intrinsic size, and that would throw on null.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws. That is simpler than a manual finally, and it needs an import of java.io.InputStream. Right after decoding I return null if the drawable is null, which is what the existing catch already returns on failure, so a bad image is treated like a failed download. A test should check that a URL serving non-image bytes gives a null result with no crash, and that the stream gets closed.